The sign-out reason dialog binding relies on a scattered set of project-local binding helpers: `BindingAdapters`, `ViewVisibilityBinder`, and an opaque `androidx.databinding.a_2.O` call for the hint. Other bindings use yet other packages for the same jobs. Move this binding, and its siblings, onto the standard androidx TextView adapters plus the project's single view-visibility adapter. The goal is one consistent set of helpers with unchanged dialog behaviour: the hint, the title visibility, the submit text, the 500-character limit, the text watcher and the message text.

The dialog's executeBindings currently sets three things when the reason bit is dirty. It sets the input's placeholder through the unclear `a_2.O` call, toggles `titleView` visibility from `required` via `ViewVisibilityBinder`, and puts the title text on `submitView` via `BindingAdapters.setText`. On a full rebind (flag 8) it applies a max length of 500 and attaches `textWatcher` through `BindingAdapters`. After that, when the message bit is set, it writes `myMessage` into the input. I'll keep all of these conditions and that ordering.

For the hint I'll call `setHint` directly, since it is clearer than the unclear helper. Text, max length and watcher go to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setTextWatcher` takes before, on, after and attr-changed slots, so the existing watcher goes in the "on" position with nulls elsewhere. I need to confirm that the old two-argument helper really fed `onTextChanged` and not `afterTextChanged`. Visibility goes to `ViewBindingAdapter.setVisible` in `app.binding`.

The standard `setText` skips the update when the text is unchanged, so writing the message after the watcher is attached should not loop. Other bindings in the app are being migrated the same way. A test should check that a full rebind leaves the hint, the 500 limit, the title visibility and the initial message intact, and that typing fires the watcher exactly once.